The booster-pack purchase test on the appreciation screen only buys the first pack, which is selected by default. It never checks how many packs are listed, whether the feature section appears, or what happens when a second pack is selected. I want it to cover buying two packs in one order, with the right total price and the combined quota once payment lands, so multi-select regressions get caught.

Right now the test opens AppreciationActivity from the mine tab, waits for "100字" to appear, and presses textPay. It waits until user.orderNumbers has two entries, marks the second order paid, and posts WxPayMessage. Then it checks that the screen finishes and that standardDosageQuota is 100. That only proves the single default selection works. A bug in toggling cbSelected, in summing tvAllPrice, or in sending several packs in one order would pass unnoticed.

I'll assert that pack.mAdapter.data holds 2 packs and that "特色功能" is rendered. Then I'll get the second row through rvBoosterPack.findViewHolderForAdapterPosition(1) and click its cbSelected. That is the control a user taps, and it is better than editing adapter state directly. The total should then read "49.80". The order count stays at two, because both packs go into one unpaid order. After payment the quota should be 600, the sum of both packs, instead of 100. The fake server probably has to serve two packs and the feature section, and the order it creates has to credit every selected pack. That part still needs a look. The view holder has to be bound before the click, and that seems to hold once the waitFor has returned.